Screens that call the health API tag each request with a bare number, such as 10005, 10027 or 100078, and then branch on the same number when the response comes back. Nothing ties a number to its endpoint. The same health-diary number is typed separately in several screens, and a typo in either the request or its handler makes a response fall silently through the switch. Each request id should be defined once, next to its endpoint, and used by name wherever it is sent or handled. The values and the behaviour should not change.

In the heart-rate screen, five requests go out through okHttpUtils.postJson with literal ids. HEALTHINFO uses 10027, USER_HEALTH_PERMISSION uses 10028, HEALTH_DIARY uses 10005, SET_ABNORMAL_REMIND uses 10007 and EXCEPTION_HRARTRATE_LIST uses 10010. The success callback switches on those same literals to decide what to do. 10010 fills the abnormal-reminding list. 10007 shows the "设置成功！" toast. 10028 parses the permission. 10027 shows the grade layout and the proposal. 10005 hides the progress indicator and draws the line chart. The link between each request and its branch exists only because the two numbers happen to match.

The same pattern repeats elsewhere. HealthDiaryActivity, HealthDiaryDayActivity and InformationActivity2 each carry their own copies. 10005 appears for HEALTH_DIARY in three screens. The diary screen also uses 100078, 100143, 100144 and 100146, and the day screen uses 100120, 10042, 10018 and 10016. A mismatch, or a second endpoint that reuses a number, compiles without complaint. The only symptom is a response that is handled wrongly or not at all. Comments such as "Id 10006 selects the branch in onSucceed" try to document the link, which shows how fragile it is.

My plan is to give HttpApi one id constant per endpoint, named after the URL constant with an _ID suffix: HEALTHINFO_ID, USER_HEALTH_PERMISSION_ID, HEALTH_DIARY_ID, SET_ABNORMAL_REMIND_ID, EXCEPTION_HRARTRATE_LIST_ID and so on. Every call site and every case label then refers to the constant. Keeping the id beside the URL in HttpApi is better than a private constant in each activity. The diary id is shared by three screens, so per-activity constants would just move the duplication around. I also don't want to derive ids from the URL string, because those values would not be compile-time constants.

That gives a hard requirement. The ids are used as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. Each constant should also keep the number the screen uses today. Anything in okHttpUtils or the presenters that logs or compares request ids then behaves exactly as before. It also keeps existing comments that quote the numbers accurate, such as "arrives under request code 10027" in the heart-rate screen and the list of ids in the diary callback. Two different endpoints must not end up with the same value, or a switch would either fail to compile or route responses to the wrong branch. Some existing numbers, like 10005 and 10007, differ by only a digit, so I'll check carefully for collisions.

The sweep covers every screen that uses these literals, including the other changed screens and any further files that send or handle the same requests. I'll replace the literal at each send and at its matching case together, so no pair is left half-converted. For ids that are only handled in one screen but sent from another helper, I'll find the sender too. Nothing in the request bodies, the status-code checks or the parsing changes.

A test should confirm two things. First, each HttpApi id constant keeps the number the screen used before the change. Second, the constants are pairwise distinct. For the heart-rate screen, feeding the callback a successful response tagged HEALTH_DIARY_ID should still hide the progress indicator and draw the chart. A response tagged SET_ABNORMAL_REMIND_ID should still show the toast. This guards against a constant silently taking a different value.